Deleting a TPMA1 device disconnects Bluetooth right when the delete request is sent, before the server has answered. If the delete fails, the user is left on a disconnected device that still exists, and the screen keeps ignoring disconnects. TLV packets from the device that have a length byte of 0x80 or more, or entries too short to hold a value, are also handled wrongly. The disconnect should happen only once the delete succeeds, a failed delete should leave the screen working normally, and such packets should be handled correctly.

Right now the confirm action, Tpma1DeleteDeviceAction, sets activity.ignoreDisconnect, calls viewModel.loadDetail and then disconnects immediately. The detail observer only shows the toast, flags HomeFragment to refresh and finishes. So the disconnect races ahead of the server result. I'll move disconnectDevice(myDevice.bluetoothId) into the detail observer so it only runs on success. I'll also add a second detailError observer that resets ignoreDisconnect to false, because otherwise a failed delete leaves the flag stuck and later real drops are never handled. The HC6, HN6, CuteX and leg screens have the same ordering issue and should move the same way, so the fix is consistent across devices.

In showData, the TLV length is taken as newBytes[i + 1] + 2. The byte is signed, so 0x80 up to 0xFD gives a negative size and that item lands in the catch instead of being parsed. I'll mask it with 0xFF so it reads as unsigned. An item that runs past the end still falls into the catch. Separately, every handled type reads tagValue[2], so entries shorter than 3 bytes must be skipped. Tests should cover three things: a length byte of 0x80 or more, a zero-length entry, and a delete failure followed by a real disconnect.